Code across the application case, eligibility result, timer, reopen-info and client match areas is full of explicit (Long) casts on entity getID() results, plus a cast on a program's lifecycle state. These casts are noise. They hide the real ID type at each use, and they turn type mistakes into runtime cast failures instead of compile errors. Now that the entity accessors report their real ID and state types, every caller should use them directly, with no casts. Behaviour must stay exactly the same, including ID comparisons and the zero-as-no-overflow convention.

Right now, in the client match helper, every place that copies an entity ID into a struct field casts the getID() result to Long first. That covers duplicateConcernRoleID, originalConcernRoleID, caseHeaderKey.caseID, the case header's concernRoleID, caseParticipantRoleID, participantRoleID, updateCaseParticipantRoles.caseID, caseIDKey.caseID and participantIDDetails.participantID. The cast made sense only while getID() was declared to return something wider than Long. The sibling classes follow the same pattern. ApplicationCaseImpl also casts getLifecycleState() to IntakeProgramApplicationStatusEntry.

The need behind this is that the entity accessors are probably now parameterised with their key and state types. getID() then yields a Long and getLifecycleState() yields the concrete status entry. The casts become redundant. They are likely to be flagged as unnecessary, and they keep suggesting the value is untyped. Dropping them lets the compiler check each assignment. If some entity's ID type ever stops being Long, these lines fail to build instead of throwing ClassCastException in a running transaction.

I could keep the casts for safety, or wrap them in a helper that converts IDs. Either option just hides what the type system now states plainly, so removing the casts outright is cleaner. I leave the existing .equals(duplicateConcernRole.getID()) comparisons alone, because they already take the typed result without a cast.

The edge cases are in the spots where unboxing happens. In the evidence descriptor loop, evidenceDescriptorDtls.participantID == duplicateConcernRole.getID() compared against a cast Long before and compares against a Long afterwards. The struct field is probably a primitive long, so == unboxes and compares numerically, which matches the old behaviour. If that field were ever a boxed Long, == would compare references. The old code had the same issue, and I should confirm the field type rather than assume. In setOverflow, the ternary mixes the literal 0 with a Long. Numeric promotion unboxes to long either way, so 0 still means no overflow. In ApplicationCaseImpl, the concern-role comparison still calls longValue() on both sides, so it keeps comparing numerically. A null ID would throw NullPointerException on unboxing, exactly as it did with the cast. Nothing there changes.

Beyond this file, the same cleanup has to reach every caller that casts these accessors. That includes the eligibility result and eligibility result data implementations, the eligibility result DAO's searchByCaseID call, the reopen-info DAO, the timer helper's organisation, milestone configuration and milestone delivery IDs, and ApplicationCaseImpl's admin ID, enactment key and getPrograms lookup. Any remaining cast left elsewhere is harmless but inconsistent, so I want a project-wide search for "(Long)" before getID(). I also need to check that every entity involved, including ProspectPerson, CaseParticipantRole, ProgramType, Organisation, MilestoneConfiguration and MilestoneDelivery, really declares Long as its ID type. Otherwise these lines will not compile.

This is a behaviour-preserving refactor, so the tests should confirm that nothing moved. Merging a duplicate prospect person should still record PERSONMATCH with the right original and duplicate IDs. It should still repoint the case header concern role, the case participant roles and the evidence descriptors from the duplicate to the original. Evidence belonging to other participants should stay untouched. The overflow round trip should still store 0 for a null overflow and the real ID otherwise. Compilation itself is the main check that the typed accessors are in place.